Images loaded from bundled PNG assets are decoded with the decoder's default pixel format. The app has its own preferred bitmap configuration, and these asset images do not follow it. Asset images should decode in the app's chosen config so that all bitmaps stay consistent in memory use and rendering.

Today ImageStore opens "img/" + id + ".png" from the current activity's assets and calls BitmapFactory.decodeStream(in) with no options. The decoder then picks the pixel format on its own. That ignores the app-wide choice exposed by Bitmaps.config() in mapp.bitmap, which other bitmap code probably already honours. The fix is to build a BitmapFactory.Options, set inPreferredConfig from Bitmaps.config(), and use the three-argument decodeStream with a null padding rect. I could convert the bitmap after decoding instead, but that allocates twice, and the option avoids it.

The inPreferredConfig value is only a preference, so the decoder may still return another config, and a test should not assume an exact match. The null-bitmap path and the IOException path, which caches null for a missing asset, stay as they are. A test should load a known asset and check that the config is the preferred one where the format allows it. It should also check that a missing id still caches null.